The generated data binding mapper does not line up with the binding classes the project actually has. For fragment_pokemon_boost, view_base_multiple_selector and view_base_selector, it imports and constructs class names that no longer match the real implementations. The selector bindings already live under other names. This breaks compilation of the binding module, or at least inflation of those three layouts. The mapper needs to point at the existing binding implementations so the boost screen and both selector views inflate again with their correct bindings.

Today DataBinderMapperImpl resolves layout tags through a large switch. Case 105 checks "layout/fragment_pokemon_boost_0" and returns a new PokemonBoostBinding. Case 304 builds a ViewBaseMultipleSelectorBindingImpl for view_base_multiple_selector. Case 305 builds a ViewBaseSelectorBindingImpl for view_base_selector. The multiple-selector binding actually lives in MultipleSelectorBindingImpl, which extends MultipleSelectorBinding. The single selector binding is SelectorBinding2, which extends SelectorInputBinding. So the mapper names classes that do not match. The boost fragment should probably go through its Impl class, PokemonBoostBindingImpl, rather than the abstract-style PokemonBoostBinding. I still need to confirm that class exists and takes the same (component, view) constructor as the others.

The fix is narrow. I change the imports and the three constructor calls, and keep the tag strings, the case numbers and the IllegalArgumentException messages exactly as they are, so tag matching does not move. I don't want to rename the binding classes back to fit the mapper. Those classes are also being brought into line with the generated callback and adapter names: OnClickListener.Listener and ViewBindingAdaptersKt replace the old ClickCallback, BindingClickListener and ViewBindingAdapters references. The mapper should follow the real class names, not the other way round.

Other files move with this. In SelectorBinding2 the StringDesc types replace DisplayText and ResourceText, and the search query is now read through viewModel.getSearchQuery(). In SuggestedPokemonSelectorViewModel, isMultiSelect drops its internal modifier, probably so generated binding code can reach it. A test should inflate each of the three layouts through DataBindingUtil and assert the concrete binding class returned. It should also check that a wrong tag for each still throws the existing message.